The product bookmark use case still uses the old product model, and it no longer matches the rest of the app. Products are now shown either in their community or at a specific event, identified by id. The use case still branches on Basic and Exhibitor products and reads the old bookmark result fields. It also calls flow helpers and a repository method by names that are gone. As a result it does not compile against the current code. Bookmark toggles from product screens should again reach the right community-level or event-level bookmark, with the optimistic update and error fallback working as before.

Today BookmarkProductUseCase treats a product's context as either ProductContext.Basic or ProductContext.Exhibitor. Basic maps to BookmarkContext.None and Exhibitor maps to BookmarkContext.Exhibitor carrying the exhibitor. It builds a BookmarkResult with fields named id, bookmarked and context. It calls productsRepository.toggleBookmark, and it wraps the flow with startWith and onErrorReturn. The shared model now defines ProductContext as Community or Event. Each carries an id and a bookmarkState. BookmarkContext is now a Community object or an Event carrying eventId, and BookmarkResult exposes productId, isBookmarked and bookmarkContext. The repository side implements bookmarkProduct(productId, bookmarkContext). So every one of those references in the use case is stale.

I am mapping the old cases onto the new ones rather than keeping any compatibility shim. Community products send BookmarkContext.Community, since community-level toggling needs only the product id. Event products send BookmarkContext.Event built from product.context.id, because the Event context's id is the event id. The matcher compares productContext.id against eventId the same way, so a confirmed result will be recognised by the right product instance. updateBookmarkContext just copies the new state into whichever subtype it has. Both subtypes are data classes with bookmarkState, so the exhaustive when keeps the compiler checking for any future context type.

For the bookmark flag I am calling bookmarkStateAvailable.isBookmarked() as an extension, instead of the old free-function form. It comes from the same model package import. The rest of the logic stays as it is. ensureCanBookmark still runs first. The repository call is still wrapped in runCatching, so only successful toggles reach the communicator and failures are rethrown. The confirmed context is still built from the repository's isBookmarked rather than the optimistic flip. The flow operators move to the helpers exported now, startWithValue and onErrorEmit. The optimistic product still goes out first and the untoggled product is still the error fallback. I should check that these helpers match the old semantics exactly: emit before upstream, and one terminal value on error.

Other places need to line up too. ProductBookmarkMatcher, ProductBookmarkUpdater, ProductMapper and the repository are moving to the same types. The mapper now fills the community and event bookmark states from the basic data and the event details. Any other caller of the old Basic or Exhibitor contexts, or of toggleBookmark, probably needs a look as well.

Tests should pin down a few things. A community product toggles through the community path with BookmarkContext.Community. An event product passes its event id. The emitted sequence is the optimistic product followed by the confirmed product, whose bookmark state reflects the repository result. When the repository throws, the original product is emitted and the communicator is not notified.